The mode menu screen leaks GPU memory. Each time the menu is set up, it loads the background image into a new texture and never frees it, and the stage is never released when the screen goes away. Returning to the menu repeatedly keeps piling up native resources. The menu should reuse its background and release everything on disposal.

Right now the setup method that installs the viewport, probably `show()`, builds a `ViewportFitImage` around a fresh `new Texture(...)` of "background/menu.png" on every call. Nothing keeps a reference to that texture, so it can never be disposed. `ModeMenuScreen` also has no `dispose()` override, which means its `stage` is never disposed either. Every visit to the menu leaks one texture, and the stage leaks once per screen instance. I'll keep the texture in a field, load it lazily the first time only, and hand the same instance to each new `ViewportFitImage`. I prefer that to disposing and reloading on every hide and show, because it avoids repeated disk reads and costs one texture for the life of the screen.

The new `dispose()` calls super, disposes `stage`, and disposes the texture only if it was ever loaded, since the menu may never have been shown. Whoever owns this screen still needs a check that it actually calls `dispose()`. A test should confirm that showing the menu twice creates only one texture, and that disposing before any show does not throw.